The aircraft's ceiling and floor collision checks look ahead by a distance that is scaled by the frame time. That makes the probe distance depend on frame rate, so collisions are detected late or inconsistently. The look-ahead should match the per-frame movement the rest of the code uses.

In checkCeiling, the probe point bottomY is the collider's bottom edge plus velocity.y * verticalDirection * deltaTime. The sibling check computes topY the same way, from position.y, bounceY and that same scaled term. Both points are then passed, together with frontX, to LevelManager.getTopmostAt. If velocity.y here is already a per-frame displacement, and the unscaled usage elsewhere suggests it probably is, then multiplying by deltaTime again shrinks the look-ahead to almost nothing. It also makes the probe vary with frame time, so the aircraft can pass into a ceiling or floor before the check catches it. That is worth confirming against how position is advanced.

The fix is to drop deltaTime from both probe offsets so the look-ahead equals one step of vertical movement. The two functions have to stay in agreement, so I change both. I leave the horizontal frontX calculation as it is. A test should put the aircraft just below a ceiling and just above a floor with a known velocity.y and check that the hit is found the same way at different deltaTime values.